The donate-ecos screen and the redeem-ecos screen read their launch extras using hard-coded string keys, and both repeat the 1000-ecos minimum as a bare literal. The same key names and the same threshold already live in MyEcosActivity. If any of these values change there, the two screens will silently drift out of sync. The donate screen also names its button-wiring method after "generate", which does not match what the button does. Both screens should use the shared values, and the naming should describe donation.

In the donate activity, onCreate pulls the conversion factor, promo id, coupon type and loyalty card out of the extras bundle. It uses the literal keys "FIDELIZACION.PUNTOS.FACTOR_CONVERSION", "FIDELIZACION.PUNTOS.PROMOCION_CANJEO", "FIDELIZACION.PUNTOS.TIPO_CUPON_CANJEO" and "card". The click handler rejects the donation when usedEcos is 0, below 1000, or above totalEcos. In that case it shows a toast with 1000 times the conversion factor. RedeemEcosActivity copies the same keys and the same 1000. MyEcosActivity already exposes VAR_CONVERSION_FACTOR, which it compares variable ids against, and ECOS_LIMIT, which it uses in the description string. Probably it also exposes VAR_COUPON_PROMO_ID, VAR_COUPON_TYPE and CARD, and uses them when it puts the extras. That needs a look to confirm that each constant holds exactly the string the screens read today.

I'll point both readers at MyEcosActivity's constants rather than add a separate constants class, because the producer of the bundle is the natural owner of its keys. I'll rename enableGenerateButton to enableDonateButton, along with its call site. This is only a rename. The validation logic stays the same apart from swapping the literal for ECOS_LIMIT. The redeem screen's check (usedEcos != 0 and at least the limit) and its euroNeedMin message get the same substitution.

A test should launch each screen with a bundle built from the constants and confirm the fields populate. It should also confirm that amounts just below ECOS_LIMIT are rejected with the limit-based euro message, and that amounts at the limit pass. For donation, it should confirm that amounts above totalEcos are still refused.